The shared activity base, its presenter, the subscriber and the intent helper have all been renamed, and the login screens no longer compile against them. The old names these screens still use include getLayoutId, initView/initViews, initToolbar, presenter.api or apiService, onFailure, IntentTool.startActivity and StatusBarUtil.a. The phone-login screen needs to be moved onto the current names without changing what it does. The toolbar with the "forgot password" action, the register and forgot-password navigation, the phone/password login request and the post-login routing should all behave as before. Until this is done the login flow cannot be built.

Today LoginPhoneActivity overrides getLayoutId and initView from CommonActivity. In initView it sets up the fixed toolbar with a back icon and a right-side text action through initToolbar. Clicks go to ForgetPwdActivity and RegisterActivity through IntentTool.startActivity. The login call is built from presenter.api.phoneLogin, and a ZebraSubscriber with onSuccess/onFailure handles the result. When the login result asks for the customize catalog, it opens ChooseTypeActivity through the three-argument startActivity overload with "loginType". The base types now expose getContentLayout, initData, the toolbar helpers, httpApi, onFail and openActivity/openActivityWithString instead. So every one of these overrides and calls is out of date, and the @Override annotations probably fail to compile.

I'm doing a straight rename pass that mirrors the edits in the sibling activities: LoginActivity, ForgetPwdActivity and RewardRecordActivity. Writing adapter shims in the base class to keep the old names would leave two vocabularies alive, so I won't. For the toolbar, this screen passes a back icon, 0, a string and a click listener. That fits configureToolbarTextAction, not the plain configureToolbar or configureToolbarTitleRes variants the others use. I'll confirm the parameter order matches, especially that the listener is what wires R.id.lt_main_title_right to onClick. The "loginType" launch should go through openActivityWithString, as ForgetPwdActivity does, so the extra still reaches ChooseTypeActivity.

One edge case: setup moves from initView into initData. I need to check that the base class still calls initData after the layout is inflated and the views are bound. Otherwise configuring R.id.toolbar_fixed could hit a missing view. The hideLoading and toast paths inside onFail stay the same, and so do the tracking events, so nothing else should shift.

Other screens also touch these helpers, and I'll grep for any leftover getLayoutId, apiService, mPresenter or onFailure usages. For testing, it's enough that the module compiles. Beyond that, a smoke check on this screen should confirm that the toolbar shows the "forgot password" text and that tapping it opens ForgetPwdActivity. It should also confirm that register opens RegisterActivity, and that a failed login shows the server message and clears the loading state.